The tiles after the main tile in the course header's photo row are forced to be square, so they grow as tall as the row is wide. Each tile in that row should keep a fixed, modest height and still fill the width it is given. That keeps the header compact instead of letting the row tower over the rest of the screen.

Today RowView hands PhotoRowTile a modifier of fillMaxWidth plus aspectRatio(1f). Whatever width a tile gets, its height matches it, so on wide layouts the secondary tiles become big squares. I want a fixed height that doesn't depend on width, so I'm swapping the aspect ratio for height(72.dp) and importing the height modifier. I'm keeping fillMaxWidth so the tiles still share the row the same way. A lower aspect ratio would still let the height scale with screen width, and that scaling is what I'm trying to avoid. The doc comment on RowView calls the tile square, so that word goes. The aspectRatio import may have no other users after this and probably needs a check.

Changing the tile geometry touches the photo upload test. It scrolls to "Post photo" and taps it once. The row's tiles change when the course's photos arrive, so a single tap can miss. That test should loop: scroll, tap, wait for idle, and check for "Choose from library" until the dialog shows. What it pins down is that the add-photo tile stays reachable and clickable.